The GpsManager code that picks the last known location uses names like location_wfi and location_gp. These read as Wi-Fi and GPS and do not match the providers they hold. I want them renamed to describe the network and GPS providers, so the selection logic is easier to read and maintain. Behaviour must stay the same.

Right now the method reads the GPS provider's last known location only when gps is true. It always reads the network provider's last known location. If the network fix is non-null, it uses it when there is no GPS fix. When both exist, it takes whichever has the later getTime(), and on a tie it falls to GPS because the comparison is strict. If the network fix is null, it assigns null to that variable again, which does nothing. The variable names are the only problem. location_wfi actually holds the NETWORK_PROVIDER fix, and the mixed naming style makes the comparison hard to follow. I'm renaming them to networkLocation and gpsLocation and changing nothing else.

I'm leaving the redundant else branch and the explicit null assignment alone, and I'm not restructuring the code. Keeping the logic untouched means the rename can't change which location is chosen. A test should pin that down: network-only, GPS-only, both with network newer, both with equal times (GPS wins), and gps disabled. The same cleanup is happening elsewhere, for example getCategories' misnamed accountId parameter.